On the actor dialogues screen, offline or after a network error, the screen can get stuck. Cached dialogues load, but a no-data panel left from an earlier failure can stay visible and the list can stay hidden. Paging can stay blocked, and the loading footer keeps spinning after an error. The progress dialog also uses the wrong style value. Cached content should show cleanly, and a failure should leave the screen usable.

When there is no connection, the offline branch reads the cached dialogues and calls setupAdapter() if the list is non-empty. It never resets the state an earlier failure may have left behind. ll_no_data can still be VISIBLE and swipeRefreshLayout GONE, and isLoading can still be true, which blocks further paging. So in that branch I hide ll_no_data, show swipeRefreshLayout and clear isLoading before building the adapter. The empty case keeps showing ll_no_internet. In the error callback, progressDialog is dismissed and isLoading is released, but footerView is never hidden, so the spinner stays under the list. Hiding it there fixes that. Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Large, which is a style resource and not a progress-style constant. ProgressDialog.STYLE_SPINNER is the value it expects.

The sibling category, actor and home screens need the same treatment. A test should go offline with a cache present after an earlier failure, then assert that the list is visible, the no-data panel is gone and isLoading is false. It should also assert that the footer is hidden after an error.